The parameter and field names in StreamVideoTransport are hard to follow. The constructor takes a bare `e` and `sid` and stores the id as `streamId`, even though the id is passed straight to VideoSession and is used as a texture id. `startRtp` takes `host1`, `host2` and `clockRate`, which hide which host is local and which is remote and what the last value configures. The sensor callback parameter is misspelled "oritation", and the RecorderMuxer callback has the same misspelling. The names should say what each value is. Behaviour must stay exactly the same.

Right now the constructor takes `(Context ctx, EGLContext e, int sid)`. It stores `sid` in a public `streamId` field and also passes it into `new VideoSession(context, sid)`. The value is really the texture the session renders from, so `streamId` is misleading. I'll name the field and the parameter `textureId`, and name the EGL parameter `eglContext` so it matches the field it is assigned to. That means the constructor now needs `this.` qualification on both assignments. Because the field is public, anything outside the class that reads `streamId` has to be renamed too. I'll search the project for it before I finish.

In `startRtp`, `host1` goes to `rtpBindCreate` along with `localPort`, and `host2` goes to `rtpRemoteConnect` along with `remotePort`. So `localHost` and `remoteHost` are the honest names. I'm calling the last argument `config` rather than `clockRate`. The only thing the method does with it is pass it to `rtpBindCreate`, so the name should not promise a meaning this method doesn't rely on. It's still worth checking what the native side expects. The control flow stays exactly as it is. The bind is created only once, guarded by `started`. Receive start and remote connect run on every call, as the existing comment says.

In `onResult`, I'm renaming the parameter to `orientation` both here and in the matching callback in RecorderMuxer, so the two implementations read the same way. I'm leaving the log tag text "mSensorOritation_" untouched so that existing log filters keep matching. These are purely local renames, so the compiled behaviour should be identical. No new test is needed. A build, plus confirming that any existing RTP start and orientation dispatch tests still pass, is enough to show nothing else moved.